The contact list screen needs a small cleanup. The fragment registers the same long-click listener on the contact list twice during setup. Its check-toggle logic also uses a roundabout "isChecked() ? false : true" form. Neither is a visible bug, but both make the code harder to read. The goal is tidier code that behaves exactly as it does now.

In the fragment's view setup, lvContacts.setOnItemLongClickListener(this) is called twice with the same listener. The second call only replaces the first with the identical listener, so it has no effect. I'll drop the second call and keep the first, which sits beside the microphone and search listeners. Two places toggle a contact's checked state with setChecked(x.isChecked() ? false : true): the long-click path indexed by pos, and the item-click path indexed by position. That is a plain negation, so I'll write !isChecked() instead. The index, the notifyDataSetChanged call and supportInvalidateOptionsMenu all stay as they are. Both branches still call supportInvalidateOptionsMenu, and I expect selection-mode behaviour to stay the same.

I'm making the same kind of cleanup elsewhere. In the chat fragment, the message-check toggle gets the same negation. RESULT_OK is referenced through Activity instead of getActivity(). The fully qualified Intent is shortened. A redundant initialisation in getDateFrom goes away. None of this changes behaviour. A test should confirm that a long press still enters selection mode and that tapping a row in selection mode flips its check state in both directions.